When I create a new channel and move focus off the name field, nothing fills in the domain. I have to type the domain myself, even though it could simply come from the name. For a new channel with the domain still empty, leaving the name should fill the domain in from it. A channel being edited should keep its domain untouched.

The focus listener on the channel create screen fires when focus leaves, but it checks the wrong things. It looks at `fragment.selection` being null and at `fragment.textInput` being empty, then calls `onInputLeftEmpty`. Those names don't match what the screen is now about. The fragment holds `channelDto` (null for a new channel) and a separate `domainInput`. The sibling tasks already reference `channelsDataSource`, `channelDto` and `localizationDto`, so the fragment seems to be settling on these names. The real need is to derive the domain from the name when leaving the name field.

So the condition should become: focus is lost, `channelDto` is null, and `domainInput`'s text is empty. When all three hold, call `fragment.setIdFromName()`. Checking that the domain is empty keeps a domain the user typed from being overwritten. Checking that `channelDto` is null keeps an existing channel's domain fixed. Gaining focus still does nothing.

`domainInput` probably becomes the project's `TextInputLayout`, whose `getText()` already returns a String. The `.toString()` is then harmless, but that needs a look. The fragment also needs `setIdFromName` and package-visible `channelDto` and `domainInput`. Tests should cover three cases: the domain fills in on blur for a new channel; a non-empty domain stays untouched; an edited channel is never changed.